The booking-change tests repeat the same long click sequences word for word. Both tests that take back a sent booking spell out the whole path to the reason dialog: the storno tap, two confirmations and the quantity pad. Both additional-item tests spell out how to book the Burger and wait for the additional-items screen with its two entries. The copies already drift a little in style, and any change to these flows means editing each copy. The tests should read as the behaviour they check. Shared setup should live in one place, and no test should change what it asserts.

Today `sentBookingIsCancelledWithQuantityAndReason` and `typedReasonCancelsWhenTheServerKeepsNoReasons` both walk the same path. They click `llStorno`, confirm the dialog that has `subHeading`, confirm the withdrawal question, type a quantity into `etQuantity` on the pad and press ok, then pick up the dialog that holds `listviewStorno`. The only difference is the quantity ("2" against "1"). The first test keeps a local `EditText` variable for it, and the second casts inline. Everything after that point differs, because one test picks a reason from the list and the other types "Kunde" into `etText`.

The additional-items tests have the same problem. `forcedAdditionalItemIsBookedToItsArticle` and the test that adds a forced "gesalzen" text to article 3001 both open the table, tap the first article under Speisen/Hauptgerichte and wait for one booking. They then wait for the next started activity, take it with `App.next`, and wait until its `listView` adapter reports two items. Neither test varies that setup. The second test only changes server state first, which is fine, because the state is set before the table opens.

I'll pull each shared sequence into one private static helper in the test class. The cancellation helper takes the screen and the quantity string and returns the reason dialog. The tests still hold the `Dialog` and still choose between the list item and the typed text, so what each test proves stays visible at the call site. The first test still needs `screen` later, so it keeps its own `openTable` call and passes the screen in. The second test does not use the screen afterwards, so it can pass `openTable(server)` directly. The additional-items helper takes the `PosServer` and returns the activity after the two-item wait has passed. It returns the `Activity` rather than the `ListView` because the first test also clicks `tick_h` and checks `isFinishing` on that activity. The second test only needs the list and can look it up from the returned activity. I considered returning the list alone, or folding the forced-text setup into the helper, but that would hide the one thing that sets the second test apart.

The ordering inside the helpers has to stay exactly as it is now, since these flows are asynchronous. `awaitBookings(server, 1)` has to come before the wait on `peekNextStartedActivity`, and the adapter-count wait has to finish before the helper returns. Otherwise a caller could click on an empty list. The cancellation helper must return only after `dialogWith(R.id.listviewStorno)` has found the dialog, so `ShadowDialog.getLatestDialog()` is the reason dialog and not the quantity pad. Both helpers are static and use static helpers already in the class (`dialogWith`, `withdrawalQuestion`, `openTable`, `tap`, `articles`, `awaitBookings`). The cancellation helper sits next to `dialogWith`, and the Burger helper sits in the additional-items section, where it replaces the test's old header before the test is re-declared. Each gets a short doc comment saying what state it leaves the caller in.

The same cleanup is happening in the sibling test classes: a runner-list helper in `BookingTest` and a quick-bill-by-card helper in `BillFromOverviewTest`. This class should follow the same pattern of short named helpers that return the thing the test acts on next. Nothing in production code changes.

There are no new assertions to add. The check is that every test still passes with the same assertions, for example that forced additionals block `tick_h` until one is booked, and that two bookings arrive after cancelling. If a helper returns too early or misorders a wait, those existing assertions or the awaits will fail. That is the protection I want.